The shared two-column number picker behind the guide steps (current weight and the other number-selection pages) still sizes its background corners and picker text with the old `float2px` helper. The rest of the guide is moving to the clearer `DimensionUtils` and readable library names. This page should follow the same convention so that it keeps building with the cleaned-up helpers. It must keep the same look: a 12 dp rounded light-grey background and 18 dp text in both columns.

Right now `BaseNumberSelectGuideFragment` imports `units.float2px` and uses it in five places. It turns 12 into the `cornerRadius` of the `#f5f5f5` `GradientDrawable` behind `pickerBg`. It also turns 18 into the selected and unselected text sizes of `selectPickerFirst` and `selectPickerSecond`. This is the only spot in the file that uses that helper. The neighbouring guide code already goes through `DimensionUtils` for its unit maths, and the other guide screens are being moved to descriptive names too. So the fix here is to do the dp conversion through `DimensionUtils.dpToPx` and drop the `units` import.

I am calling `dpToPx` with a float argument (12f, 18f) and adding `.toFloat()` to the result. `cornerRadius` and the picker's `setSelectedTextSize` and `setUnSelectedTextSize` take floats, so every call site gets the same conversion. I am not adding a local extension to keep the old spelling, because that would just bring back the name this cleanup is removing. I am keeping one text size for both states on purpose, as the existing comment says: only colour and bold mark the selected item. I am not switching the text to sp either. The current code converts as a plain pixel value, and changing to sp would let the system font scale alter the picker layout, which is a separate decision.

One edge case is rounding. If `dpToPx` returns a whole number of pixels, the sizes may end up a fraction of a pixel away from what `float2px` gave, which should not be visible. I still need to check that `DimensionUtils` has `dpToPx` with the return type I expect, and that no other file still imports `units.float2px`. A check worth adding: on a known density, the corner radius should come out as 12 dp and both columns' text sizes as 18 dp in pixels.